Several activities have private helpers whose names end in a stray "2", for example updateEmployeeAvatar2 in the crop handler. There is no unsuffixed counterpart, so the suffix suggests a second version that does not exist. The names should be clean so the code is easier to read and search.

In CropHandlerActivity, the upload callback runs after the Qiniu upload succeeds. If employeeId is empty, it saves the user avatar with saveUserAvatar. Otherwise it calls updateEmployeeAvatar2 with the id, the uploaded URL, the file and the token key. That private method builds a params map with "id" and "head_img_url" and goes on from there. The "2" suffix hints that an older or alternative method exists, and that misleads readers. I'll rename it to updateEmployeeAvatar and update its single caller. Before I do, I need to confirm that no method with that name already exists in the class, so the rename can't collide or create an overload.

The same cleanup applies elsewhere: addAttachment2 in BankCardSaveDDActivity and updateFormalDate2 in TransferActivity. The comment in TransferActivity already calls the method updateFormalDate. I'll keep each method's signature and body exactly as it is, because this is purely a rename. The methods are private, so nothing outside each class can reference them. A build is the real check, and a test only needs to confirm that avatar and date updates behave as before.